WidgetRateChartModel_Factory is typed against an unclearly named provider interface, not the standard injection provider interface that the neighbouring factories are moving to. It should be a standard provider that also accepts one, so it fits with the rest of the dependency graph.

Right now the factory implements a_2 from e8. It holds an a_2 for the DAO, and both the constructor and the static create take an a_2. Judging by its doc comment, get() builds a new WidgetRateChartModel on each call and casts whatever the provider returns to WidgetRateChartDao. The sibling factories in this package and elsewhere, such as CampaignModel_Factory, TutorialDataSource_Factory and AppCommonFactory, are switching to javax.inject.Provider. If this one is left behind, code that passes Provider instances into create, or that treats the factory as a Provider, probably stops lining up.

I'll make the same swap here rather than wrap an adapter around a_2. An adapter would keep the odd type alive for no gain. The siblings use the raw Provider, so this one stays raw too, and the cast in get() keeps doing the typing. The body of get() and the create signature's shape stay as they are; only the types change. Any remaining users of e8.a_2 that feed this factory still need a look. A test should build the factory through create with a Provider that returns a DAO. It should check that the factory is a Provider and that each get() returns a fresh WidgetRateChartModel.